The class returned by the database's getInvalidationTracker() is named EcgAnalysisDao, but it is not a DAO. It is Room's invalidation tracker for the whole app database, covering both "ecg_analysis" and "profiles". The misleading name confuses anyone reading the observer code in the ECG and vitals screens. It should carry a name that says what it is.

Right now EcgFragment casts dao.database to AppDb_Impl, calls getInvalidationTracker(), and stores the result in a variable typed EcgAnalysisDao named tracker. That class extends InvalidationTracker and holds the liveDataContainer. AppDb_Impl.createInvalidationTracker builds it for the tables "ecg_analysis" and "profiles", so neither "Ecg" nor "Dao" fits. I'll rename the class to AppInvalidationTracker. I'm not adding a wrapper or an alias, because nothing here benefits from keeping the old name. Behaviour stays exactly the same, and the constructor signature and tracked tables don't change.

A rename means every reference has to follow. That covers the class file and its constructor, the covariant override in DataSource.getInvalidationTracker along with its cast and javadoc, and AppDb_Impl's factory. It also covers the imports and declarations in EcgFragment, HealthVitalsFragment and AppDbTest. Anything else in the project that still names EcgAnalysisDao probably breaks the build, so I'll search for it. The existing liveQueryOfEcgAnalysisSeesANewRow test should still pass once its import and tracker declaration are renamed. That confirms the tracker type still resolves and a live query on ecg_analysis still sees new rows.